The shared field that holds the media scanner's content Uri for the last saved image is named `testUri`. That name reads like leftover debugging and hides what the field is for. It should be renamed so the name says it is the scanner's answer. No behaviour should change.

In EditActivity, after writing the image, I start a MediaScannerConnection scan. Only when onScanCompleted fires do I overwrite Glob._url with the scanner's path and put its content Uri into Glob.testUri. ShareActivity reads that field and falls back to Uri.fromFile on Glob._url while it is still null. The Javadoc on the field in Glob already describes it as the Uri the scanner gave the last saved image, or null until it answers. Only the name `testUri` is wrong, because it suggests a throwaway test value.

I am renaming it to `scannedUri` in three places: the declaration in Glob, the assignment in onScanCompleted, and the read in ShareActivity's click handler. I am also updating the comment in EditActivity that names it. The asynchronous timing stays as it is. A check should confirm that the project compiles, that no other reference to `testUri` remains, and that sharing still falls back to the file Uri before the scan completes.